There is no way to look back at the messages I have sent to several chats at once (group sends). Once sent, they cannot be reviewed. I want a screen, opened from the conversation list's "+" menu, that lists only my own group sends the way a chat shows messages. The newest should sit at the bottom, and pulling down should load older ones. Each entry should show what was sent and who it went to, with the recipient count and how many deliveries failed, so problems can be noticed.

Today the chat tests cover single and group chats, but nothing lists a user's group sends, and there is no screen for them. I am adding a group-send list activity in the chat module. It asks the server for the logged-in user's group-send records one page at a time, with a page size of 20. The server probably returns each page newest first. Since the screen should read like a chat, I reverse each page and insert it at the top of the adapter. I scroll to the bottom only after the first page. I could have used an ordinary newest-on-top list with load-more at the end, but that would not match how the app shows conversations.

Each row renders its content from the record's mtype and JSON body, the same way the chat list names a message. The recipient line combines the label and totalCount, and adds a failed note when errorCount is non-zero. A page shorter than 20 is the oldest one, so pull-to-refresh is turned off after it. A null result counts as an empty page. A failed request only ends the refresh.

Around this I need the request API class, a layout, strings for the title and the to/failed text, the "+" menu entry that opens the screen by class name, and fake-server support for groupSends. The test should seed 22 records: 21 from ALICE and one from BOB, which must be filtered out. Record 21 has one failure. The test then opens the screen the way the menu does. After the first page it should hold 20 items, with gs21 last and the recipient line showing "Bob, Carol", 2, and 1 failed. Loading again should add only gs1, at the top, for 21 items in all.